If a user taps a map category before the map data has finished parsing, the map view can fail instead of waiting. A tap that comes that early should just show no pins. The map should then fill in normally once parsing completes and the first category is selected.

showMap(pos) starts by invalidating the map and rebuilding the category's overlays from mapParserBean. That field stays null until parsing finishes. The comment on onCreate says nothing reads mapParserBean before parsing, but that is not true once the category buttons are live. A tap during loading reaches showMap and probably dereferences the null bean. The fix is an early return in showMap when mapParserBean is null. I also want the onCreate comment to state the real behaviour.

I could disable the category controls until parsing ends. That means tracking button state, though, and any other caller would still be exposed. Guarding the one method that reads the bean covers every path at once. Nothing is lost by doing this, because mapXMLDataParsed() shows the NYE category after the points are read. A test should tap a category before parsing completes and confirm no crash and no pins, then confirm the first category's pins appear once parsing finishes.